Middle-click sorting misbehaves in two places. In a container with a slot that refuses items, such as a furnace or crafting result, the sort stuffs items into that slot. In the player's own inventory, the sort pulls the off-hand item into the bag. Sorting should only use slots that accept the item, and in the player inventory it should only sort the bag. Separately, a Niglo Entangleur linked to itself must expose no capability instead of looping. The magnet expectation on pulled items' gravity also needs updating. All of this should be covered by tests.

Today the middle-click sort takes the menu's slot count, treats the last 36 slots as the player's inventory and everything before as the container. A click below that boundary sorts the container, anything else sorts the bag. When it compacts, it picks up a partial stack and drops it into whatever non-empty or target slot comes next. It never asks the destination slot whether it will take the item. In a test chest holding 10 obsidian in 0, 20 Entangleurs in 2 and obsidian in 5, the current expectation is that slot 1 ends up holding the 20 Entangleurs. That is fine for a plain chest, but wrong for anything with a result slot.

The fix I want in the handler is to skip a source slot whose stack could not be placed back into it (`m_5857_` false), and to only move a stack into slot i when slot i accepts it. I prefer this over hard-coding menu types like furnaces, because the slot's own placement rule already covers every result slot. For the player inventory the count is off by one. `InventoryMenu` ends with the off-hand at 45, so the last 36 are not the bag. Dropping one from the total moves the boundary so the bag is 9 onward and 45 falls outside. For that menu I also force the bag branch, because a click on crafting or armor slots must never sort those as a "container".

In the test I make the chest's slot 1 a `Slot` that refuses everything, like a result slot. I raise the obsidian in 5 to 60 so the sort has to split across full stacks. The new expectations are 6 in slot 0, slot 1 empty, Entangleurs still at 2 with 20, and 64 in slot 3. That proves nothing was pushed into the refusing slot and that stacking still respects the max size. I then build an `InventoryMenu`, put one obsidian in 45, hover slot 20 and middle-click. The off-hand must still be occupied afterwards. Since the test now needs `Slot` and `InventoryMenu`, I switch the imports to package wildcards and statically import `EVENT_BUS`. That shortens every post call without changing what is posted.

The Entangleur's `getCapability` delegates to the block entity at `linkedPos`. If that position is its own, or part of a loop, the call recurses without end. A boolean re-entry guard on the instance fits better than comparing positions, because it also catches longer cycles. Setting it before delegating and clearing it in a finally keeps an exception from leaving it stuck. On re-entry it falls through to `super.getCapability`, which is empty here. The test links LA to itself by binding it as source and then as target, and asserts that `orElse(null)` is null.

The magnet test currently expects the pulled item's `noGravity` to be true. Other changes to the magnet probably stop it from leaving that flag set, so the expectation becomes false. I should check the magnet code to confirm this is intended rather than just adjusting the number. The velocity components stay asserted as before.

Edge cases worth keeping in mind are a stack already at max size, which is still skipped, and the sort running with nothing movable. There is also the hotbar exclusion, which I am not touching. Whether slot 45 could otherwise be treated as hotbar still needs a look, but the new assertion settles the behaviour either way.